The link preview handler on the create-post screen no longer lines up with the activity it updates. FeedCreateActivity now takes a generic binding type and exposes its view binding under a different field name. The response type it receives is now generic as well. As a result the handler refers to a field and views that no longer exist, and it casts to a raw response type. The handler needs to build again and keep its current behaviour: show the preview area, set the title, show or hide the description, and load the image with ogImage first.

Right now the handler casts its argument to a raw CommonResponse. When there is no error and success is present, it sets the feed type to links and stores the PreviewLinkResponse on the activity. It then works through activity.binding3. It makes filterLayout visible, writes the title into footerText even when the title is null, and fills or hides linkDescription depending on whether the description is empty. It loads ogImage into linkImage, or falls back to the first entry of images. The activity has renamed its field to binding, a @JvmField typed as ListScreenBinding, and CommonResponse is now generic. Other mappers already cast through CommonResponse<*> and then to specific payloads, so the raw type here no longer fits.

The smallest fix is to cast to CommonResponse<*>. I keep the existing cast of success?.data to PreviewLinkResponse? rather than making the handler generic over a payload type. The handler is an untyped Function1<Any?, Unit>, so a star projection is all the type system can check here. For the views, I map to the ids that ListScreenBinding now generates. The title still goes to footerText and the container is still filterLayout. The description goes to emptyDescriptionText and the image to secondAvatarImage. Those names look odd for their purpose, so I still need to check the layout to confirm they are the right views. Every access stays null-safe, as before.

The edge cases should behave exactly as they do now. A null title clears the previous title. A blank description hides the view, so old text does not show. With neither ogImage nor images, the previous image stays. A success without preview data changes nothing. Any other handler that still uses binding3 also has to move to the new field name. A test should check, for each of these cases, which views end up visible, what text they show, and which image URL gets loaded.